In the personal center, binding WeChat does not update the screen. After the user authorizes in WeChat and the server accepts the bind, the WeChat status stays unchanged until the page is reopened.

Separately, choosing "album" for a new avatar checks and requests the camera permission instead of the album permission. A user who has granted album access but not camera access cannot pick a photo.

Both should behave as the user expects.

The activity already has a @Subscribe handler, probably the one that reacts to the "BindWechatSuccess" string the WeChat callback activity posts after a successful bind. However, the activity never registers itself with EventBus, so that handler is never called and the WeChat state text never refreshes. I'll register in the creation path, after the views such as mTvWechatState are found, so the handler can touch them. I'll unregister in onDestroy rather than onStop. The WeChat app takes the foreground during authorization, so an onStop/onStart pairing would unregister exactly when the result event is posted and the update would be lost. Registering once at creation also avoids EventBus's error on double registration. Since the class has a subscriber method, registration itself won't throw.

The album branch in the picker dialog checks and requests mCamearPermission, apparently copied from the camera branch. Both the hasPermission check and the mPerms request should use mAblumrPermission; the field name is oddly spelled, but I'll keep using it as declared. The camera branch stays as it is.

A test should open the personal center while logged in, post "BindWechatSuccess", and assert that the WeChat state text changes. It should also destroy the activity and confirm it is no longer registered. A second test should tap the album option with only the album permissions granted and check that the album opens.